The bonus shop view does not line up with the rest of the bonus screen. It binds to the sticker item's binding instead of the shop layout's own binding. Its wallpaper redeem and download callbacks take the generic wallpaper entity, while the wallpaper list now hands out the shop's own wallpaper entity. Its adapter fields name list types that the three shop tabs no longer use. The tab strip setup also reaches into the list library's internals by hand. I want the view to build cleanly against the shop layout and the current shop adapters, with the same three tabs and the same click behaviour.

Today the constructor finds the `listCategory` RecyclerView and its sibling list, and throws if either is missing. It then wraps them in a `StickerItemBinding`, which is another layout's binding and not the bonus shop's. The tab list then gets a `FastAdapter` with an `ItemAdapter` as its only delegate. The setup inserts the delegate into `fastAdapterRef.adapters` at index 0 and points both the `DefaultItemList` and the delegate back at the adapter. It then walks every adapter to assign its order, with an int-overflow guard that calls `AppUtilsKt.throwIndexOverflow()`. It calls `cacheSizes()` and assigns `onClickListener` as a raw field. Finally it fills the list with three `BonusShopTab`s, ids 0, 1 and 2, through `AppUtilsKt.listOfElements`.

There are two problems. The types are wrong. The wallpaper list adapter, `BonusShopAdapter2`, now works with `BonusShopWallpaperEntity`. So `onRedeemWallpaper`, `onDownloadWallpaper`, their getters and their setters all need that type, not `WallpaperEntity`, or the fragment cannot pass the adapter's items through. The three per-tab adapter fields should likewise have the types the tabs use. The diary frame tab gets `BonusShopAdapter3`, the note background tab gets the paged `BonusShopAdapter`, and the wallpaper tab gets `BonusShopAdapter2`. I am renaming them `firstTabAdapter`, `secondTabAdapter` and `thirdTabAdapter` to match the tab order, and `adapter` becomes `tabAdapter` so it is clear which list it drives. These are public fields, so every outside reader of the old names needs a look and probably an update.

The second problem is the hand-written registration. It duplicates what the library's `addAdapter(0, delegate)` is meant to do: linking, ordering and size caching. `BonusTaskView` has the same loop, and I am collapsing it the same way there, so both views register their single delegate identically. I prefer the library call to keeping or extracting the loop. With exactly one delegate the overflow guard can never fire, and the manual form ties this view to field names inside the library. I still need to confirm that `addAdapter` sets the order and refreshes the cached sizes. If it did not, the positions would come out wrong. The click listener goes through `setOnClickListener(new TabClickListener(this))` for the same reason. The tab items go in through `diffList.set(CollectionsKt.listOf(...))` instead of the app-level helper.

What must not change stays as it is. The constructor still fails with the missing-id exception when either list is absent, and the tabs stay diary frame, note background and wallpaper, in that order, with ids 0, 1 and 2. The getters still return null until a setter has run, and the setters still reject null through `checkNotNullParameter`. `onSelectTab` and the note background callbacks keep their types, since those adapters still deal in `BonusItem`.

Outside this file, the fragment's lambdas for the wallpaper callbacks have to take the new entity type. Whatever builds the binding must expect the shop binding and its two RecyclerViews in the order the constructor passes them, and that needs checking. `UseNoteListener` is also being touched to navigate through the nav controller directly.

A test should inflate the view and check that the tab list holds exactly three tabs with ids 0, 1 and 2 in order. Clicking a tab should reach `onSelectTab` with the right index. A wallpaper item redeemed or downloaded from the third tab should arrive in the callback as the shop wallpaper entity. The getters should return null before assignment, and a null setter argument should throw.